The success check on server responses uses the bare literal 1001, copied into every activity that calls the backend. That includes the village detail screen, visit entry, lease detail, house info, housing audit, intentional customer, look records and others. Nothing ties these copies together. If the server's success code ever changes, every check has to be found and edited by hand, and a missed one fails without any error. I want the success code defined in one shared place and every response check to refer to it, with the current behaviour unchanged.

Right now each response handler in DetailVillageActivity compares baseBean.code or baseResponse.code against 1001 directly. These handlers cover the village detail fetch, the maintenance and follow-up record lists, the clock-in count, the change-follower call, the favourite add and check, and the result-entity calls. On a match the handler decrypts data with AESUtils.desAESCode and hands it to Gson. Otherwise it falls through to the failure path. The comparison is written sometimes as 1001 == code and sometimes as code == 1001. The same literal appears in InputVisitActivity, DetailLeaseManagementActivity, DetailMyVillageActivity, HouseInfoActivity, HousingAuditListActivity, IntentionalCustomerActivity, LookRecordActivity and probably more.

There is no bug in any single check. The problem is that one protocol fact, "this code means success", is spread as a magic number across many classes. The comments even repeat it ("Code 1001 marks success throughout this class"). A change on the server side, or a second success code, means a hunt through the codebase.

I'll point every check at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and add the import to each file. That constant needs a look: if it doesn't already exist with value 1001, I define it there as an int equal to 1001. It has to be a primitive int compile-time constant, not an Integer, so that == keeps its current numeric meaning against the code field. I assume code is an int, which probably holds given the existing literal comparisons, but it is worth confirming on BaseResponse. The code itself suggests another route: move the check into a helper on BaseResponse, or into a shared Consumer base that does the decrypt too. That would be a larger behavioural refactor touching the shape of every subscriber, and some handlers differ in what they do before the check. For example, LookRecordActivity hides the loading views first. A plain constant swap keeps each handler's control flow byte-for-byte the same, so the risk stays minimal.

I'll leave each comparison's operand order as it is (1001 == x versus x == 1001) so every line only swaps the literal. The inline comments that mention 1001 can stay accurate as long as the constant's value is 1001. I won't touch the places that decrypt data twice or the nested "true" string checks on ResultEntity. Those are separate concerns.

Beyond this class, every other activity with a literal 1001 success check gets the same swap and import. I'll search the project for 1001 to catch the files not listed here. I also need to make sure no 1001 used for something unrelated, such as a request code, gets replaced by mistake. Each file's import also needs adding without clashing with any other class called Constants.

For testing, the behaviour is meant to be identical. A unit test should pin Constants.SUCCESS to 1001, so that an accidental edit to the value is caught. A compile of the whole project confirms every import resolves. A quick manual pass should open the village detail screen and check that it loads, toggle a favourite, and change the follower, to confirm the success paths still fire and that a non-1001 code still lands in the else branch.